Our view-model lookup keeps its own copy of the store-then-scope logic. It ignores the creation extras it is given, and it can drift from the shared Koin resolver that other callers use. View models should be resolved the same way everywhere, so an owner always gets one consistent instance with its extras honoured.

Right now `resolveViewModel` accepts `kclass` as either a `Class` or a `KClass`. It builds its own key from `androidx.lifecycle.ViewModelProvider.DefaultKey:`, the canonical class name and an optional qualifier suffix. It returns whatever the `d1_2` store already holds under that key if the type matches. Otherwise it asks the `ca.a_2` scope to create one and puts the result in the store. The `extras` argument is never used, so anything passed that way probably never reaches creation. The key format is also a hand copy. If the shared resolver keys differently, the same owner could end up with two instances.

I would rather delegate to the existing resolver `a.a_2.o0` and pass every argument through than patch this copy to honour extras, which would keep the duplication alive. One thing still needs a look: whether `o0` accepts a plain `Class` as well as a `KClass`, since this method handled both. Separately, the `a.a_2.C` section calls in the home screens and the site list move to `AppComponents.section`. A test should check three things. Two resolves against the same store must return the same instance. A different qualifier must give a separate one. Extras must reach creation.